The alarm-change action is spelled out as the raw string "com.rensario.battery.ACTION_ALARM_CHANGE" in several places. These include the code that writes alarm data, the insert path and the receiver that reloads the alarm list. A typo or rename in any one copy would silently break list refreshes. All senders and the receiver should refer to one shared definition so they cannot drift apart.

In this task class, both exit paths of the write block send a LocalBroadcastManager broadcast built from a literal "com.rensario.battery.ACTION_ALARM_CHANGE" string. They then call BatteryAlarmService.changeState with "alarm_changed". The insert task and AlarmChangeReceiver repeat the same literal, and the receiver matches it with action.equals. Nothing ties these copies together, so a mismatch would only show up as an alarm list that stops reloading. I'm pointing every use at ModifyAlarmActivity.ACTION_ALARM_CHANGE, which sits in the alarm-editing UI that already deals with this action. I'm not adding a new constants holder for a single string.

Whether ModifyAlarmActivity.ACTION_ALARM_CHANGE holds exactly the old string still needs a check. The receiver switches on action.hashCode() with case 1439823540 before the equals test, so any other value would skip that case entirely. Both broadcast sites in this file need the swap, plus the import. The ordering stays put: the broadcast still follows the transaction, and changeState still follows the broadcast. A test should check that saving an alarm delivers an intent the receiver accepts and that the list reloads.